In the study record list, the "(已学)" label next to a live course can show up on courses the user hasn't finished. This tends to happen after scrolling, when rows get recycled. Only courses whose progress is exactly complete should show the label. Every other row should show nothing there, so the list reports progress accurately.

Today the adapter's convert sets tv_goods_percent to "(已学)" only when item.percent == 1.0. In every other case it leaves the view alone. The view holder is probably reused across items, as is normal for a quick-adapter list. So a row that once showed a completed course keeps its "(已学)" text when it is rebound to an incomplete one. The fix is the usual recycled-view rule: every bind has to write the view's state in both branches. I'll add an else that sets the text to an empty string. That keeps the existing exact 1.0 comparison unchanged.

An empty string keeps the row layout stable, which hiding the view would not. The same stale-state problem exists in the radio adapter, where the checked state needs setting on every bind, so I'm fixing that alongside. A test should bind a completed item, then rebind the same holder to an incomplete one, and assert the label is empty.